Several story tests repeat their own reflection boilerplate to read private fields, such as the storybreak screen's text area or the game process's counter. LockedModesTest already has a helper that does this. The tests should share that one way of reading fields, so there is less duplicated setup to maintain.

Right now StoriesTest gets StorybreakScreen's "textArea" through getDeclaredField and setAccessible inline, then casts the result to RL_textarea to compare its text with the expected speech line. StoryLanesTest does the same for the "counter" field of gp, and it reads that field through counter.getInt(gp) in its loop condition. LockedModesTest already has a private static field(Object, String) that looks up the declared field on o.getClass(), makes it accessible and probably returns its value. My plan is to make that helper package-private and call it from both tests. I'd rather do this than write a new shared utility class, because the helper already exists and the tests appear to sit in the same package.

There is one subtlety. The helper looks up the field on the object's runtime class, not on a named class. StoriesTest used StorybreakScreen.class directly, so this only holds if getInstance() returns exactly that class and not a subclass, and I still need to check that. For the counter field the helper returns an Object, so the call site has to cast to Integer and rely on auto-unboxing for the >= 0 comparison. The assertions themselves should behave exactly as they do now.